The calls that send requests through ServiceRequester use several differently named category enums to say which API group a request belongs to: RequestCategory, RequestMode, RequestType and ServiceType, each imported from a different package. This callback still uses RequestCategory. Every call site should use one shared category type, so the request groups (OTHER, SERVICE, APP) mean the same thing everywhere and the scattered duplicates can be retired.

This callback handles two prepaid lookups. One is the simple plan request, which builds a GSPLAN XML body with the service ID and the selected circle. The other is the R-offer request, which builds a GPROD body with the service ID and the mobile number. Both are passed to ServiceRequester.sendRequest with RequestCategory.OTHER, false and 48. Other screens pass the same kind of argument using RequestMode.OTHER, RequestType.OTHER or ServiceType.OTHER/SERVICE/APP, each from its own package. The group concept is therefore split across several enums that have to be kept in step by hand. The project is consolidating on a single api.ApiGroup type, and this file needs to follow.

The change is small. I replace the app.api.RequestCategory import with api.ApiGroup and pass ApiGroup.OTHER in both calls. The XML bodies, the method names "GetSimplePlan" and "GetPrepaidROffer_Dynamic", the mode assignments and the trailing false, 48 arguments stay the same. I could add an alias or a mapping from the old enum instead, but that would keep the duplication I want to remove. What still needs a look is whether sendRequest's parameter type is already ApiGroup, and whether any remaining file still imports RequestCategory. A test should check that both lookups still send the OTHER group with the unchanged method names and XML.